When a subject is selected in the D-day keyword input screen, the keyword list should keep the subject's own order. Today it is always re-sorted by localized title, with custom items last. Also, rebuilding the sections can show an unsorted or stale list.

Right now, after filtering the keyword D-day items, the code always runs LocalizedTitleSorter.sortByLocalizedTitleWithCustomLast on the result. It then copies that into newState.ddayItems.keywordDdayItems. When a subject sort is in effect (subjectSort is non-null), the filtered list is probably already in the order the subject wants, and the alphabetical sort throws that order away. So I skip the localized sort whenever subjectSort is set and keep the title sort as the fallback. I am not adding a second sort path, because the filtered order already carries the intent.

There is a second problem in the branch where no KeywordDdayItemList section exists yet. That branch calls updateSections(buildSections(newState)). It is unclear from here whether buildSections uses newState.ddayItems for that section or rebuilds the list itself. To be certain the section holds the same list the adapter gets in the other branch, I map the built sections and swap any KeywordDdayItemList for newState.ddayItems. A test should check two things. With a subject selected, the order must match the filtered input. With no subject selected, the list must be title-sorted with custom items last, and both branches must give the same list.